The ID card and driver licence confirmation dialogs in InfoAuthActivity still cast every findViewById result by hand, such as (EditText) and (ImageView). So do similar dialogs and views elsewhere in the app. These casts are now redundant, and the IDE and lint flag every one as noise. That buries warnings that matter and makes the view-binding blocks harder to read. The goal is view lookups that read cleanly without the explicit casts, with no change to what the dialogs show or how they behave.

In the dialog setup code, InfoAuthActivity builds two dialogs. The ID card dialog binds dialog_idcard_name, dialog_idcard_type, dialog_idcard_number, dialog_idcard_add and iv_photo, plus a local Button btn_idcard. The driver licence dialog binds the seven dialog_dirver_license_* fields, iv_dirver_license_photo, and another local Button, also named btn_idcard, looked up from R.id.btn_dirver_license. Every one of these assignments wraps view.findViewById in an explicit cast to the target type. After binding, each dialog fills its fields inside a try/catch that prints and swallows any exception, then wires the button's click listener.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The tooling reports each one as redundant. These blocks are long runs of near-identical lines, so the warnings pile up and hide anything real. That generic signature is probably available here because the project compiles against a recent enough SDK. That is worth confirming in the build configuration before relying on it, because on an older compile SDK dropping the casts would not compile.

I want the least invasive fix: drop the cast and keep the assignment. I could move to view binding or a binding library. That would rework layouts and field declarations well beyond this cleanup, and the rest of the code still refers to these fields by name. Leaving the casts and suppressing the inspection would keep the clutter. Inference from the declared field type, or from the Button local, gives the same static typing with less text.

Behaviour should not change. The compiler still emits a checked cast when it assigns the inferred result to an EditText, ImageView or Button variable. A layout whose view type does not match the field would still fail the same way at runtime. In the ID card dialog that failure comes at the assignment, not inside the try block. Inference only works because every call here is the right-hand side of an assignment to a typed variable. A chained call such as findViewById(...).setText would have no target type, so I check that none of the lookups I touch is used that way. The driver licence dialog reuses the local name btn_idcard for a different id. That is confusing but harmless, and renaming it is out of scope for a cast cleanup.

The same pattern runs across the app. AddMyCarDesActivity and AddCarActivity bind long lists of license_* fields, including TextViews such as license_car_color and license_vehicle_type_word. SourceDialog calls findViewById on the dialog itself, and CreateImage calls it on an inflated layout, including a CommonToolbar. I apply the same treatment there so the codebase is consistent. Activity and Dialog findViewById are probably generic in the same way, but that needs a quick look. Other files probably carry the same casts and get the same sweep.

There is no new behaviour to test. The main check is that the project still compiles, since a wrong inferred type would show up as a compile error rather than a silent change. The redundant-cast warnings for these files should be gone. A quick manual pass opening the ID card and driver licence dialogs should show the fields filled as before and the button still responding.